The new-order dialog's map shows the two location pins swapped. The sender's pickup point gets the drop-off pin, and the destination gets the pickup pin. A driver looking at the map can misread where to collect and where to deliver, so each point should show its own pin.

In NewOrderDialog, the map setup builds two MarkerOptions. senderM sits at senderLocation, and whereToM sits at whereToLocation, which the existing comment calls the drop-off. Right now senderM is given createMarkerIcon(R.drawable.vector_dropoff_pin) and whereToM is given vector_pickup_pin, so the icons are crossed. The positions, the order the markers are added in, and the bounds are all correct. Only the two drawable references are wrong, so the fix is to swap them. Swapping the positions or the order markers are added instead would break code and tests that expect the pickup marker first.

The existing push test only checks marker positions and the route, so it cannot see this bug. It should also compare each marker's icon bitmap with the matching drawable rendered directly: the first marker against vector_pickup_pin and the second against vector_dropoff_pin. The two vector images have to render differently for that comparison to mean anything. That probably needs Robolectric's native graphics mode rather than the default stubbed drawing.